Two collaborator types in the asset-pack code have names that say nothing, AssetPackManager3 and PackDownloader2. They read like numbered copies of other classes and hide what they do. They should carry names that describe their role, so that the wiring around AssetPackManager can be read and maintained.

AssetPackManager holds a stateManager field typed AssetPackManager3. Its constructor also takes a PackDownloader2 named dispatcher. The provider that builds AssetPackManager3 is called AssetPackManagerProvider, which reads as if it produced the manager itself. The type that tracks per-pack download progress gets a different parameter name at each call site: packDownloader, paramsProvider, dispatcher. That type feeds AssetPackState.a through AssetPackStates.fromBundle*. I'm renaming AssetPackManager3 to PackStateRegistry and PackDownloader2 to PackDownloadTracker. Parameters and fields become downloadTracker or downloadTrackerProvider throughout.

The field name stateManager stays as it is, since it already describes the role. I'm only renaming, not restructuring, so this stays reviewable. The provider class moves to PackStateRegistryProvider. AssetPackStoreFactory and AssetPackStates need matching type and parameter updates. AssetPackManagerFactory probably also needs its DownloadEngine import to point at engine.DownloadEngine. Behaviour must not change, so the existing tests should still pass. A compile across all injection sites is the main check that nothing stale remains.